The Java click dispatchers and consent screens call the tracking consent view model by names it does not provide: a tracking toggle, per-category decline steps, an unsaved-changes check and a save. As a result they don't compile. The view model should answer to those names so the consent flow builds and works again.

The view model keeps the consent choice in consentSettings. It reports changes through hasChanges, which compares that choice to AppSettings2.getConsentSettings(), and it persists the choice through saveChanges, which accepts essential collection and reports the choice at app start. Essential collection is always on, so the one optional category is marketing, set through setMarketingAllowed. The Java callers want finer controls: a tracking switch, separate decline steps for analytics, advertising, functional, personalization and marketing, plus hasUnsavedChanges and saveConsent. None of these exist yet.

I don't want to add new consent categories the settings can't store. Instead I will make every optional toggle and decline step map onto setMarketingAllowed, and keep hasUnsavedChanges and saveConsent as thin forwards to hasChanges and saveChanges. That way there is still one place that holds the logic. I'll document why they all collapse to marketing. A test should check that each decline step leaves marketing off, that setTrackingEnabled(true) turns it on, and that hasUnsavedChanges matches hasChanges before and after saveConsent.